The listener callbacks in NetworkTestAgreementActivity use meaningless parameter names like arg0 and arg1. The checkbox handler especially reads poorly, since it is not obvious that arg1 means the checked state. Rename these parameters to descriptive names so the code reads clearly, with no change in behaviour.

In this activity, the back layout, the agreement checkbox, the agree button and the agreement text view each get an anonymous listener. Their parameters are named arg0 and arg1. In onCheckedChanged, agreeCfbn.setEnabled(arg1) hides the fact that the button is enabled exactly when the box is checked. The onClick handlers never use their View argument, so the name only matters for consistency there. I'll use the names Android's own listener interfaces use: v for the View in OnClickListener.onClick, and buttonView and isChecked for OnCheckedChangeListener.onCheckedChanged. Those names match what IDE-generated overrides produce, so anyone reading the code will recognise them.

This is a pure rename of local parameters inside anonymous classes. Signatures, types and @Override annotations stay as they are, so nothing outside these methods is affected and no other file needs to change. The only usage that has to be updated is the setEnabled call. There is no behaviour to pin down in a new test. A quick check that the agree button still enables and disables with the checkbox is enough.